The gameplay tests cover the player tank cracking a fragile floor cell, but nothing checks what happens when an enemy tank drives over it. Add coverage showing that an enemy cracks the cell, falls through and is removed, and that this counts toward the tank score.

The existing test on level 9 drives the player to cell (2,5) and checks that the tile there becomes tileId 6, the cracked state, with etatjeu reaching 4. That covers only the player. Enemies probably use the same floor logic, but nothing pins that down, so a regression in how enemy movement handles fragile cells would go unnoticed. I'll load level 9 again, park the player at (2,3), and move enemyGroupTab[0] to (2,6). I have to set both its grid coordinates x and y and its pixel position through setPosition, offset by decalx and decaly, so the logic and the rendering agree.

Then I advance frames until scoretank changes, with a cap of 900 frames so a broken path fails the test instead of hanging. Enemy pathing decides when the tank crosses, so I don't assume a fixed number of frames. The checks are that (2,5) is cracked, the enemy is invisible after the 1.5-second fall, and scoretank is exactly 1.